When the issue filter screen opens with filters already chosen, the matching radio icons show as on, but the screen does not treat those options as selected. Reopening the filter and applying it can lose or miscount the earlier choices. The screen's selection state should match what it displays.

In FilterIssuesFragment, a switch on itemId restores the earlier choices. Cases 1 to 4 stand for delivery fail, verify return, pickup fail and overweight. Each case sets its checkbox image to ic_radio_on and nothing else. The toggle and apply logic probably reads the boolean flags and selectedCount, not the icons. So a restored option looks selected while its flag stays false and the count stays low. The next tap on it, or the apply step, then goes wrong.

The fix is to keep each case in step with its icon. Each case sets its flag (deliveryFailSelected, verifyReturnSelected, pickupFailSelected, overWeightSelected) and increments selectedCount, the same way a user tap would. I could recompute the state from the icons afterward, but setting it where the icon changes is simpler and follows the existing pattern. The default case stays a no-op.

I still need to check that these flags and the count start out false and zero, so reopening the screen does not double-count. I also need to check that nothing else already sets them for restored items. A test should reopen the filter with stored selections, confirm the flags and count, and confirm that tapping a restored option deselects it.